SuggestFeedCartProductsQuery, like several sibling query classes, overrides methods named serialize and operationId. Those names do not match what the Apollo Query/Operation interface expects, so the overrides do not line up with the interface. The class should implement the interface's actual method names so it compiles and Apollo can serialize variables and identify the operation.

In SuggestFeedCartProductsQuery, serialize(JsonWriter, CustomScalarAdapters) writes the variables through IdsAdapter, and operationId() returns a fixed hash. Both carry @Override. The Apollo Query contract the sibling classes are being aligned to names these serializeVariables and id, alongside document and name. With the current names the @Override annotations do not point at real interface members. I'll rename both methods and leave their bodies untouched. The hash stays constant. Its comment already warns that it does not track edits to the document text, and that stays true.

I probably also need to check whether this class defines queryDocument or operationName, which the other queries are renaming to document and name. I should also search for callers that still use the old names. A compile of the module is the main check. A small test should confirm that id() returns the same hash and that serializeVariables still emits the ids variable.